The second argument of showPagedList has a different name in every list view (total, pageSize, startPage, pageType, i), and the comment in the finished-lend list says it is the server's total. It is really the size of the page just loaded. Readers should not be misled about when paging ends.

In the finished-lend fragment, showPagedList sets allLoaded to true when its int argument is below presenter.getPageSize(). The argument is named total, and the comment says the decision follows the server's total. A grand total compared against a page size makes little sense. The check only reads correctly if the number is the count of items in the page just fetched, so that a short page means no more data. The sibling fragments and Act_Notice name the same argument total, pageSize, startPage or pageType, and the view interfaces call it i, so nobody can tell what to pass.

I am not changing any logic, only naming it pageCount everywhere and rewriting the comments to match. I still need to check that the presenters calling showPagedList really pass the fetched page's size and not the accumulated list size or a server total. If any of them do otherwise, that is a real bug to fix there, not by renaming.

A test should pin down three cases. A page shorter than getPageSize sets allLoaded to true. A page exactly equal to it leaves allLoaded false. An empty page counts as short.